The refresh header's style setup builds the animation view's layout params with bare -2 literals. The doc comment is the only place that says these mean "wrap content". The code should state its intent directly, so readers don't need the comment to decode magic numbers. Rendering must stay exactly the same.

In CommonRefreshHeader, initStyle builds a LayoutParams for mAnimView from two raw -2 arguments. It then sets a 50-pixel bottom margin and adds the ImageView. The Javadoc spends a sentence explaining that -2 is WRAP_CONTENT. That is a sign the code isn't saying it on its own. If someone edits the call and not the comment, the two drift apart. LayoutParams.WRAP_CONTENT has the same value, so swapping it in for both dimensions changes nothing at runtime.

Because the constant now carries the meaning, I'll trim the comment so it only explains the non-obvious 50-pixel margin and why every constructor goes through this method. I'm leaving the margin itself alone, since only the WRAP_CONTENT literals are in scope here. No test can tell the two forms apart. The only thing to check is that the header still lays out centred with the animation wrapped and lifted off the bottom edge.